The option quote panel fills each label by passing bare numbers to PbViewTools, such as 72 for the bid price, 305 for open interest and 314 to 318 for the Greeks. Nobody reading the view can tell which market-data field a label shows without a separate lookup table. The number is easy to mistype, and hard to audit when the data layer changes. Each lookup in the panel should name its field in a readable way. What the panel shows and how it colours each value must not change, and the sibling pan-kou views should follow the same convention.

Today refreshUi in PbQqPanKouView, once optionRecord is non-null, makes a long run of PbViewTools.getStringByFieldID and getColorByFieldID calls. Each one takes a raw integer: 72 and 73 for bid and ask, 60 and 61 for their volumes, 2, 3 and 4 for open, high and low. It uses 5 for the latest price, 32 and 24 for the change and change-percent pair, 305 and 306 for open interest and its change, and 300 to 304 and 314 to 320 for the option analytics. Under gpqqPage it uses 34 to 36 for the reference values. The only help a reader gets is a few comments that themselves refer to "field 70", "field 71" or "field 32".

The problem is legibility rather than behaviour. The same numbers appear across the other pan-kou views (PbGgPanKouView, PbXhPanKouView, PbGoldPanKouView), so a wrong digit in one place would go unnoticed. Some colour sources are not the text field: the outer volume (75) uses the colour of 70, and the inner volume (62) uses the colour of 71. Those are exactly the places where a named field makes the code say what it does. I plan to use the field-id constants in com.galrero.uimanager.data.tools.PbHQDefine, which I expect already covers these hq fields. I still need to check that every name I use exists there with the right value: FIELD_HQ_BUYPRICE, FIELD_HQ_CCL, FIELD_HQ_JRJSJ, FIELD_HQ_ZRJSJ, FIELD_HQ_TheoryPrice, FIELD_HQ_VREF_UP and the rest.

I could instead add a small private enum or local constants in this view. But that would duplicate the mapping in every pan-kou view, and the point is to have one place that owns the numbers. I could also wrap each label in a helper that sets both text and colour. That changes structure and hides the cases where text and colour use different fields, so I'll keep the calls one-for-one and only swap the argument. The only other change to this file is the PbHQDefine import.

The main risk is a mismatch in the mapping, so this is a careful substitution, not a redesign. Some pairs need extra care. 75 becomes FIELD_HQ_OUTVOLUME and 62 becomes FIELD_HQ_INVOLUME, while their colours stay tied to FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE as before. 302 maps to FIELD_HQ_NZJZ and 303 to FIELD_HQ_SJJZ, which is easy to swap. The zhandieText label still joins ZD_SIGN and ZDF_SIGN with "/" and takes its colour from ZD_SIGN. The yjlText suffix "%" is untouched. In the non-gpqq branch, refText and refDownText are still set to "--". If the constants are compile-time ints, the compiled calls should be the same as before. I'll also confirm they are declared static final so that holds.

The same substitution belongs in the sibling views with the same care. In PbGgPanKouView the open price is coloured from the latest-price field, and the volumes use the four-argument getStringByFieldID. In PbXhPanKouView and PbGoldPanKouView the change text is coloured from the latest price. Every colour and formatting choice should come out exactly as it was. Whether any of those colour sources should differ is a separate question, not part of this rename.

A test should pin down the mapping itself: each PbHQDefine constant used here equals the integer it replaces (BUYPRICE 72, BVOLUME1 60, CCL 305, Delta 314, VREF_LOW 36, and so on). A rendering test could also feed one fixed optionRecord and stockRecord through refreshUi, then check that every label's text and colour match the values the literal-number version produced. That should cover both gpqqPage states.